Flow wrappers such as TransformedFlow return an unclear `iba0.a` value when upstream collection finishes without suspending. That hides intent and may diverge from what Kotlin callers expect. Completed collection should return the standard Kotlin unit value, while still passing suspension through unchanged.

Right now `TransformedFlow.b` builds an `UpstreamCollector` around the downstream collector and collects `upstream` with it. If the result is `vi8.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `iba0.a`. The name says nothing about what the value means. A suspend function returning Unit should complete with `kotlin.Unit.INSTANCE`, and code that checks identity against Unit would probably not match `iba0.a` unless it happens to be the same object. That still needs a look. I will import `kotlin.Unit` and return `Unit.INSTANCE` in the non-suspended branch. The comparison against the suspension marker stays exactly as it is, and so does the comment's meaning.

The same pattern appears in `OrderStateQuery`, `TaggedFlowCollector`, `DelegatingFlow2` and `ProxyCollector`, so I will switch all of them together rather than leave a mix. A test should collect through `TransformedFlow` with an upstream that completes synchronously and assert the result is `Unit.INSTANCE`. A second test should use a suspending upstream and assert the suspension marker comes back unchanged.